The native ad view helper registers its global-layout and scroll-changed listeners through a helper that is being retired from the project. The listener registration needs to go through the shared observer utility the rest of the ad code uses, so it behaves consistently and the old helper can be dropped.

Right now the constructor sets the click listener and calls AppUtils.get(). It then calls ViewTreeObservers.addGlobalLayoutListener and ViewTreeObservers.addScrollChangedListener with the view and the helper itself. After that it keeps a WeakReference to the root view. The helper implements both OnGlobalLayoutListener and OnScrollChangedListener, so passing this is correct and stays that way. What changes is only which utility does the attaching. The target is the class qq, whose b takes the layout listener and a takes the scroll listener. The names are unclear, so I need to check their signatures and confirm the order, that b is layout and a is scroll, before relying on it.

I keep the AppUtils.get() calls before each registration as they are. I'm not restructuring the constructor. The other callers of ViewTreeObservers probably need the same switch before that helper can be removed, and that still needs a look. A test should build the helper on a view and check two things: a global layout pass reaches onGlobalLayout, and a scroll change reaches onScrollChanged. That also proves the a/b mapping isn't swapped.